Two image-handling problems need fixing. Saving a resized image to a ".png" path currently writes JPEG data, so the file's contents don't match its extension and transparency is lost. Also, the bounding box computed around detected contours is often wrong, because it depends on the order of the contour's points rather than their actual extent. As a result, the union can clip or misplace the detected region. Both outputs should reflect the true format and true extent.

In the resize-and-save path, the compress format is chosen only by whether `saveFile.extension` is empty. An empty extension gives PNG, and anything else, including "png", gives JPEG. So a caller asking for "out.png" gets JPEG bytes under a PNG name. I'll keep the empty-extension fallback to PNG and also treat a case-insensitive "png" extension as PNG, so "PNG" works too. Every other extension still goes to JPEG. I'm not building a full extension-to-format map, because the only wrong result today is the PNG case and WEBP or others would need their own API-level handling.

In the contour code, each `Rect` takes the first point's x/y as left/top and the last point's x/y as right/bottom. Contour points trace an outline, so the first and last points are usually adjacent and not opposite corners. That yields tiny or inverted rects, and those then corrupt the union. Using `minOrNull`/`maxOrNull` over the x and y lists gives the real axis-aligned bounds regardless of point order. An empty contour still falls back to Rect(0, 0, 0, 0) and still joins the union, as the comment says. I'll update that comment to describe min/max.

Tests should cover three things. A contour whose points start and end mid-edge should give its full min/max rect. A ".PNG" save should produce PNG bytes. A ".jpg" save should still produce JPEG.